Transform adapters that extend the shared data transform base class have no common description of the control ports on a transform, the control input at input index 0 and the control output at output index 0. Each subclass has to build those descriptions itself. We want one shared definition that every transform adapter uses, so that control ports are described the same way everywhere.

AbstractDataTransformAdapter already holds shared constants such as DEFAULT_TABLE_TYPES, along with the wrapped IDataTransform and the database push-down flag. It has nothing that describes control ports. The factory can already build these descriptions through createControlInputPortDescriptionForTransform and createControlOutputPortDescriptionForTransform on PortDescriptionFactory.getInstance(). I plan to add two protected static final IPortDescription constants to the base class, one for the control input and one for the control output. Their javadoc will say they sit at index 0 of the inputs and outputs.

Making them static assumes the descriptions are immutable and safe to share across every adapter instance. I still need to check that in the factory. It also means the factory singleton is called during class initialization. Next I need to find the subclasses that build their own control port descriptions and switch them to these constants. A test should confirm that each adapter's port list puts the control input and the control output at index 0, and that the descriptions match what the factory produces.